In the recharge amount list adapter, the item-binding method names its discount-response parameter `rechargeMoney`. That makes calls like `rechargeMoney.getRechargeMoney()` confusing to read, and the amount text is built in a roundabout way. Please tidy this up without changing what each item displays.

Today `bindRechargeItem` takes a `GetRechargeDiscountResponse` but calls it `rechargeMoney`. The name clashes with the getter of the same name and hides that the object is a whole discount entry. That entry carries the recharge amount, the gift amount, a remark and a selection flag. The amount text also goes through a `moneyText` local and then gets an empty string prepended, which adds nothing. I'm renaming the parameter to `discount`, since that matches the type. I'm also collapsing the amount to a single `setText` of `getRechargeMoney() + ""`. Every use in the method moves to the new name: the `getGiveMoney() > 0` check, `getRemark()`, and `isSelect()`.

This is purely a readability change. The displayed amount string stays the same, and so do the gift label (the remark when the gift is positive, empty otherwise) and the background selection logic. No other file needs editing because the parameter name is local. A simple binding test should confirm three things: the amount text equals the recharge value as a string, the gift label follows the `> 0` condition, and the selected item still gets the app-colour drawable.